The request models import Gson's SerializedName under the alias NameAlias. Readers and searches don't recognise it as the Gson annotation, and the KDoc refers to "NameAlias" as if it were a separate concept. Use the standard annotation name throughout these request models, with matching doc comments, so the code reads conventionally. Every wire key must stay exactly as it is.

WFHNewMobileNumberVerifyRequest imports com.google.gson.annotations.SerializedName as NameAlias, and every constructor property is tagged with @NameAlias("..."). The KDoc also talks about "its NameAlias". Behaviour is fine, because the alias is only an import rename and Gson still sees SerializedName. The cost is readability. Anyone searching for @SerializedName misses these files, and the comment suggests a custom annotation. The same pattern appears in the yoga, leather_survey and p4_survey models and the other WorkFormHomeNew models, so I'm changing them together and should check the remaining request classes for the alias too.

I'm dropping the alias import and using the plain name, not adding a typealias or a custom annotation wrapper. That keeps the usual Gson idiom. Every key string must stay byte-identical: tranID still goes out as OTPRefID, and the capitalisation of "UserID", "UserId" and "flag" stays as it is. Use-site targets such as @field: in the leather model stay in place. The comments get the new name only, with no change in meaning. A useful test serialises each request with Gson and asserts the exact JSON keys, OTPRefID included.